When a template is applied in the template editor, the effect providers behind the editor's visual, time and transition lists are not readied first. Applying a template should get those lists ready before anything else happens, including when the template's track then fails to load.

Right now applyTemplate in TemplateEditorManager goes straight to mediaLoader.loadTemplateTrack with the parsed audioUrl and returns false if that yields null. Nothing readies the EditorEffects lists first. The manager keeps styleEffects and fxEffects as fields, but it has no handle on the EditorEffects it is constructed with. I'll add an editorEffects field from the constructor parameter. I'll also give EditorEffects a prepare method that maps over visual, time and transitions and calls provide() on each provider once.

The call has to be the first statement of applyTemplate, ahead of the track load. That way the lists are ready even when the load fails and we return false early. Putting it after the load would skip that failure path. prepare's returned list can be ignored here, since only the side effect matters. A test should check that prepare runs, and each provider's provide() is called exactly once, both when loadTemplateTrack returns a track and when it returns null.